Navigation calls and HTTP status checks across the app use bare magic numbers. The fragment transition flag 16 appears in calls like goToFragment(MainFragments.ACCOUNT, 16), and status checks compare against literal 200. Readers cannot tell what these values mean without digging into the library. Replace them with named values so intent is clear and the values stay consistent everywhere, with behaviour unchanged.

In this web view fragment, the success callback accepts content only when it is non-null and the response code equals the literal 200. Anything else goes to the error view. The Back key handler calls mActivity.goToFragment(MainFragments.ACCOUNT, 16) and returns true so the default pop does not also run. The 16 is an opaque transaction flag. The navigation library already exposes NavigationManager.FRAG_TRANS_IS_TOP, which I'll use because it is the name the rest of the app is moving to as well. The same swap applies in the help screen, the catalog adapter, the main activity and the tone action manager. For the status code, java.net.HttpURLConnection.HTTP_OK is a standard named constant. I prefer it over a project constant because it needs no new definition and matches the HTTP_PRECON_FAILED check used elsewhere.

This only makes sense if FRAG_TRANS_IS_TOP really equals 16 in the library, so I still need to confirm that. HTTP_OK is 200, so the comparison does not change. The ordering of the checks and the null guard stay exactly as they are. There is no new logic to test. A quick check that Back from this screen still lands on the ACCOUNT fragment, and that non-200 responses still show the error view, would confirm nothing shifted.